The Robolectric launcher starts the app through its MAIN/LAUNCHER activity, but it stops there. That activity is only the splash screen. The project then starts and opens its first window in a separate activity, which never gets built. So the printed view tree and the PNG show the splash screen, not the app's first real screen, and nothing shows what that window holds. The launcher should follow the app to its first window, report that window's name and its fields with their values, and capture that screen.

Right now AppLauncher builds the launcher activity through a controller and takes controller.get(). It appends "Launched" plus the activity name, describes that activity's decor view with Screens.describe and renders it to the PNG at app.screenshot. The launcher activity is a WDLanceur. It shows the splash layout and posts a Runnable on the main looper that calls lancerProjet() and then finish(). Opening the first window starts its WDActivite through an Intent, and Robolectric only records that Intent; it does not create the activity. That is why the screenshot is always the splash.

My plan is to loop on shadowOf(activity).getNextStartedActivity(). For each Intent I load the component class by name, build it with Robolectric.buildActivity(nextClass, next).setup(), idle the main looper and log "Started ...". A loop suits better than a single hop because a window may open another one while it is being created. The last built activity becomes the one I describe and render. The cast to Class<? extends Activity> is unchecked, so the warning is suppressed right where the variable is declared.

For the content, I take WDFenetre.getFenetreEnCours() rather than walking the activity, and skip it when it returns null, for example if the project opens no window. For each field in window.getChamps() I print its name, the simple name of its class's superclass and getString(). The superclass is probably the framework field type, because generated fields subclass it. I still need to check that getChamps and getFenetreEnCours exist with these shapes. A check run should confirm that the output lists "Started" for the window activity, the window's name and its fields, and that the PNG shows the window and not the splash.